The Javadoc comments in the start-and-login test class tag each test with "J1" or "J2". These labels mean nothing to someone reading the file alone, and the same comments already say in words what each test covers. The labels should come off the class comment and every test comment, so the docs read as plain descriptions of behaviour. What each test checks, and how, must not change.

The class StartJobsTest runs under Robolectric and covers app start (LoadingActivity, LeadActivity, WelcomeActivity) and log in (LoginActivity). Its class Javadoc and each test's Javadoc start with a "J1" or "J2" prefix, for example "J1: the first launch puts back the database from raw…" and "J2: a parent logs in…". The class comment also tags the two halves as "J1 start" and "J2 log in". Those prefixes are shorthand whose meaning is not given anywhere in the file, so they add noise. The prose after each prefix already says what the test checks.

So I remove the prefix and capitalise the sentence that follows. In the class comment the tags give way to "The start … and log in …". I keep the comments rather than deleting them, because they still describe intent better than the method names do. For example, welcomeOpensMain's comment explains that WelcomeActivity is a push start and opens the main screen after its pause.

This touches only comments. Test bodies, assertions, the DB constant and the method names stay as they are, so behaviour cannot change. No other files are changing alongside this one. Other files probably carry similar labels that should get the same treatment, which needs a check across the project. No new test is needed. The existing suite should still compile and pass unchanged, which shows that nothing beyond documentation was touched.